When a search answer option row is re-bound (for example after scrolling it off-screen and back), it reverts to its default look: the checked background and the bleed icon reset to their defaults even though the user changed them. Rebound rows should show the option's current selection and bleed state.

Right now `bind` reassigns `bleed = bleedByDefault` every time it runs, so any bleed toggle the user made is thrown away whenever the holder is bound again. It also calls `setBackground(selectedByDefault, valueTv)` rather than using the live `selected` field. The `selected` and `bleed` fields live on the item object and outlast individual binds, but `bind` ignores them when it sets the initial style. That is why a re-bound row displays defaults while its state says otherwise.

My fix is to set `bleed` from `bleedByDefault` once, in the property initializer, the same way `selected` is already initialized from `selectedByDefault`. Then `bind` reads only the current fields, through `setBackground(selected, …)` and the existing `setBleedIcon(bleed)`. I'll also update the comment above the background call. The click listener already flips state and updates visuals, so it doesn't change. A test should toggle selection and bleed, bind again, and check that the background and bleed icon match the toggled state. On the very first bind, the defaults should still show.